The WebView screen releases its web view through a cleanup step written inline in the composable. I want that disposal to live in one reusable place outside this composable, so that when the screen leaves composition the current web view is still destroyed as it is now.

Right now the composable registers DisposableEffect(Unit) with an inline block whose onDispose calls destroy on myWebView.value, if it is set. The behaviour I need is exactly that: one effect keyed on Unit that, on dispose, destroys whatever web view the state holds at that moment. I'm moving the logic into ProviderFactory, a factory built from myWebView that is set up elsewhere in the project, and passing it straight to DisposableEffect as the effect block. That keeps the call site to one line and lets other screens reuse the same cleanup.

The factory's declared type probably doesn't line up exactly with the DisposableEffectScope.() -> DisposableEffectResult that DisposableEffect expects. For now I use an unchecked cast, suppress the warning, and import DisposableEffectScope and DisposableEffectResult. I still need to check that ProviderFactory really returns an onDispose result from inside the scope. Otherwise the effect fails at runtime when its result is used, because the unchecked cast itself does not check the return type.

Because the factory holds the state object and not the web view itself, it should read myWebView.value only at dispose time, as the old code did. A null web view must still be skipped. A test should dispose the composition and check that destroy is called exactly once on the web view that is current at that moment. It should also check that disposing with no web view set does not crash.